The wifi and hub setup wizard screens read their fragment arguments through a direct `arguments` field on the fragment, and this observer imports `AppUtils` from the bare `util` package. Other code already uses `app.util3.AppUtils`. These screens should read arguments the standard way, through the fragment's argument bundle accessor. Reading the SSID and password for wifi adding should behave exactly as before, and the references should stay consistent across the wizard.

Today `WifiAddingStageObserver` reads the target SSID and the original password through `wifiFragmentProcessAdding.arguments.getString(...)`, defaulting to an empty string. It reads the SSID again the same way in the branch that builds a bare `WifiConfiguration` from `WifiManager`. That field access is the odd part. The sibling classes do the same: `HubsProcessObserver`, `ZWaveFailFragment`, the click handlers, and the `getArgs()` overrides. I want every one of them to call `getArguments()` so the bundle comes from the fragment itself rather than from a separate field that may not be kept in sync. The `util.AppUtils` import also moves to `app.util3.AppUtils`, which `HubsProcessObserver` already references by its full name.

Behaviour should not change. The keys and defaults stay identical: the empty SSID still aborts the build, and the empty password still leaves the secret unset. `getArguments()` can return null where the field previously might not have. Most call sites chain on it directly, just as they did on the field, so a missing bundle still fails there. `WifiSetupClickListener` and `HubsClickHandler` keep their null checks. I still need to grep for other readers or writers of the `arguments` field, and check whether the field can then be dropped. A test should set a bundle with `WIFI_SSID_CONFIG_KEY` and `WIFI_PWD_CONFIG_KEY` and confirm the observer picks up those values.